The use-case factories still depend on the in-house ValueProvider2 and an assortment of project Factory types (common.Factory, core.Factory, app.core.Factory, t22). They should use the standard Dagger Factory and javax.inject Provider instead, so one consistent injection contract holds across features.

GetCallCenterPhoneNumberUseCase_Factory implements common.Factory and holds a ValueProvider2<WalletAccountRepository>. It takes that provider in both its constructor and the static create method. The same pattern repeats across the help, ekyc, owod, promotion and home use-case factories, but the Factory type they import varies. That fragmentation is the problem. Wiring these into a standard Dagger graph needs javax.inject.Provider and dagger.internal.Factory. I could add an adapter around ValueProvider2, but swapping the types directly is simpler and leaves no parallel abstraction.

For this file the change is to the imports plus three type references: the field, the constructor parameter and the parameter of create. The generic argument stays WalletAccountRepository. The get/newInstance body presumably keeps calling repoProvider.get(), which Provider also supports, but I still need to check it. I also need to check that any callers passing a ValueProvider2 get updated, and see whether ValueProvider2 is still used anywhere. A test should confirm that create accepts a Provider and that get returns a fresh use case built from the repository the provider supplies.